The bill detail screen has several bugs. Changing the tip overwrites the bill's currency with the tip value. "Reset modified" does not clear the unsaved-changes state. An item or bill name with characters such as <, > or & breaks the exported PDF's table. When the export folder cannot be created, no error message appears. When the folder cannot be made, the export also does not stop properly. Opening the menu can crash if the input-mode button sits in the overflow. Each of these should behave as a user expects, so that bill data stays correct and export failures are reported.

All of these issues are in DetailActivity. onTipChanged calls bill.setCurrency(val) and then setPrecision and the fragment updates. So every tip edit writes the tip string into the currency field, which corrupts the displayed and saved currency. resetModified calls ModifiedEditText.markModified(), which by its name sets the modified flag instead of clearing it. The fix is to call bill.setTipPercent(val) and ModifiedEditText.getAndResetModified(). I still need to confirm that both methods exist with those meanings.

The PDF export builds an HTML string by concatenation. It inserts item.getName() into a table cell and bill.getName() into the header table without escaping. A name like "Fish & Chips" or "<b>" gets read as markup, and the table comes out wrong. The framework already provides TextUtils.htmlEncode, so I will use that rather than write my own escaping. It needs the android.text.TextUtils import. The other values inserted are quantities, prices, totals and dates. These come from numbers and timestamps and are probably free of markup, so I leave them as they are. The created and updated dates and the currency symbol deserve a quick look later.

Folder creation ignores the result of exportFile.getParentFile().mkdirs(). mkdirs() returns false both when it fails and when the directory already exists. So I treat it as an error only when it returns false and the path is still not a directory. In that case I throw an IOException carrying the path, so the existing catch block reports it. If getParentFile() returns null, the resulting exception falls into the same catch, though its message would probably be null. The catch block builds a Snackbar with Snackbar.X(...) but never calls anything on the result. The method names here are unclear. Elsewhere a trailing .N() is what displays the bar, so I add it. Without that, the "export failed" message never appears, and the early return looks to the user as if nothing happened.

In the menu setup, a Handler posts a Runnable that calls findViewById(R.id.menu_change_input) and then works with the button. When the item is in the overflow, or not laid out yet, it has no view and findViewById returns null. I return early in that case. Skipping the sign-related tweak for a hidden item costs nothing. I keep the old comment but note why the view can be missing.

Tests should pin down the following. After onTipChanged, the currency is unchanged and the tip percent holds the new value. After resetModified, the modified state reads as cleared. The export HTML for a bill or item named with <, > and & contains the encoded entities. When the export directory cannot be created, export stops and a message is shown. When the directory already exists, export proceeds.